Several test classes open with the same two loops that empty the collection store and the play-record store. Both stores persist between tests, so each class needs the reset. The copies can drift apart. I want one shared reset that every test uses, so a fix to the clean-up only has to be made once.

In ReadInfoActivityTest the @Before method openBook walks DbHelper.getDbHelper().queryAll() and deletes each CollectBean. It then does the same for RecordDbHelper. After that it starts the app, logs in and builds the reader. PersonalFragmentTest and DbHelperTest hold the same two loops word for word. The stores outlive a single test, and that is why each test wipes them first. I'll move the loops into one static method on TestSupport, called clearBooks, with a comment saying why it exists. TestSupport already holds shared setup such as startApp and logIn, so the helper fits there better than in a base class. Each test then makes the one call.

Once the loops are gone, the CollectBean import in ReadInfoActivityTest is unused and I'll drop it. DbHelper and RecordDbHelper are still imported there; whether anything else in that file uses them needs a look. DbHelperTest needs a new TestSupport import. PersonalFragmentTest still inserts CollectBeans, so its imports stay. The order matters in openBook: clearBooks must run before startApp and logIn, the same position the loops held. Nothing should behave differently. The existing tests should still pass, each starting from an empty collection and an empty record.